The "is date range supported" check on a day-granularity filter is exposed as a function, so callers write `isDateRangeSupported()`. It depends only on the filter's own state and reads better as a property. The filter view model should read it as a property.

In ForecastChartFilterViewModel, two places pick a filter. One selects it directly, the other goes through an updated-filter path. Both emit the filter and then, when it is a DateGranularity.Day and `isDateRangeSupported()` returns true, emit a Range built from the day's startDate and the following bound. The check is a side-effect-free query about the Day instance. It fits next to startDate as a property. Turning it into a property in DateGranularity.Day breaks these call sites, so both have to drop the parentheses. The second site keeps its explicit cast to DateGranularity.Day, probably because smart casts do not apply to `filterable` there.

The semantics must not change. The property should return exactly what the function returned, so the range is emitted under the same conditions. Every other caller of `isDateRangeSupported()` in the project still needs a look and an update. A test should pin down that selecting a supported Day emits both the filter and a Range with its dates, and that an unsupported Day emits no range.